BlockUtil has several directional copy helpers, such as copyToBlock, copyFromBlock and copyBlock, each named for which side is a block and which is a plain array. Callers have to pick the right variant and keep it in step with their argument types. We want a single copy name that any caller can use for these copies, so call sites read the same and a mismatched variant cannot be chosen.

In PixelCacheLoader the write path calls BlockUtil.copyToBlock to move pixels into cachedData. It does this either as one span starting at top * width, when the region covers full rows, or row by row with an offset that advances by sourceWidth. The read path does the reverse with copyFromBlock, from getCachedData() into ints, using the same two branches. The argument order in every call is already source, source offset, destination, destination offset, count, so only the method name encodes direction, and that is redundant with the argument types. Elsewhere LosslessEncoder uses copyBlock with the same shape. I am moving all of these to a unified BlockUtil.copy that works out the direction from its arguments.

Here I change the names only. Offsets, counts, the full-width check and the writeBuffer fallback for when cachedData is null all stay as they are. Overload resolution needs a look. The mixed int and long arguments, such as 0L with top * width, and row * width with width, have to resolve to the right overload rather than become ambiguous. Any other callers of the old names need the same rename before the old helpers can go. A test should round-trip a full-width region and a sub-rectangle through the cache and check that the pixels read back match the ones written.